When starting a recharge fails on an exception, such as a "sec" value with no digits making the zone id unparseable, the error is only printed and the game never learns the charge failed. It should get the normal charge-failure callback so it doesn't wait forever.

At the moment the recharge setup in GdtComponent sits inside a try block. It reads transaction_id from jsonMsg, works out zoneId as the first digit run in "sec" minus one, builds the cash amount and then calls the recharge API with a YSDKCallback. If anything in that block throws, the catch only calls printStackTrace. An empty digit run is one case: parseInt("") throws. Then no recharge starts and no result goes back to the caller. The game side probably keeps waiting, or shows a spinner, until it times out.

My fix is to call chargeFail() inside the catch. That reuses the failure path the component already has, probably inherited from BifrostAccountComponent, so I don't need a new error signal. I am not adding validation in front of parseInt, because any exception in this block should end the same way. I also need to update the comment about the no-digits case so it says chargeFail is reported. A test should send a "sec" with no digits and check that chargeFail fires once and the recharge API is never called.